The main activity class has become a dumping ground for static helpers that have nothing to do with the screen: device lookup, reading values by target and address, building commands, building export file names and loading e-mail recipients from the database. Several of these declarations sit in the middle of another method's statements, which is not valid Java and gets in the way of building the class. Two of the lookups are also exact duplicates. I want these helpers out of the activity, with the duplicate lookup folded into one and the current behaviour kept for every caller.

Right now the activity declares a run of public static helpers: buildFileName, findDevice, getDevice, getValue, getValueObject, createCommand and loadEmailAddresses. The first one is wedged between "receiverRegistered = true;" and the "if (alarmTimeouts.command != -1)" block. So it appears to sit inside a method body, and Java does not allow a method to be declared there. The lookup helpers come just before refreshCurrentPage and look just as misplaced. Whatever else I do, these declarations have to leave the statement flow, so that the surrounding method reads as one continuous body again.

None of these helpers touches the activity instance. They work on static state such as activeDevices and database, or on their arguments. findDevice and getDevice are identical loops over activeDevices, matching on deviceId and returning null when nothing matches. Keeping both is noise. I could just move the declarations to class level inside the activity, which is the smallest fix the layout suggests. But that keeps a UI class as the home for database and device-access code, and it keeps the duplicate. Other ActivityMain classes in other files are being cleared of non-UI helpers at the same time, such as the password lookup, the boolean memory write, the z-order helpers, the save task and the alarm dialog. So moving these out fits that direction better than reshuffling them inside. Every call site probably needs to be repointed, and I still need to check each one, along with the code these helpers call, such as the getServerValue family.

The behaviour to keep is subtle, and I want to keep it exactly. In getValue, target -1 returns 0. Targets 100, 200, 300, 500 and 1001 call the server lookup with -1 and 0, while 400 passes param1 and param2 through. Target 1010 uses the device's getValue, and 501, 2300, 2400 and 2500 read registers[address].value. Both paths apply only when the device exists and the address is at least 0 and below 256; otherwise the result is 0, and any exception on the register read also gives 0. getValueObject mirrors this with MemoryValue(0.0) as the fallback. Target 2001 is the exception: it reads systemValues only for addresses 0 to 99 and otherwise returns a MemoryValue built with no argument. createCommand returns a Command with status 1 only for its listed codes and null for everything else, so callers still need their null checks.

The database helpers have edge cases of their own. buildFileName takes filePefix from the first settings row, falls back to an empty prefix when there are no rows or an SQLException occurs, and appends extensionVrc. Any other exception skips closing the cursor and database. I won't fix that as part of a move, but it is worth a follow-up. loadEmailAddresses builds a fresh list from column 2 of rows where receiveEmailState is 1, then assigns it to emailAddresses in one step, so readers never see a half-filled list.

A few calls also rely on helpers whose names are unclear, such as androidx.fragment.app.t0_2.e and androidx.activity.e_2.i and x. I keep them exactly as they are, because I don't know their full behaviour and moving the code is not the moment to change it.

Tests should pin down the getValue and getValueObject results at the address edges: -1, 0, 255 and 256 for registers, and 99 and 100 for target 2001. They should also cover the missing-device case, the different server parameters for 400, null from createCommand for an unlisted code, the empty prefix when the settings table is empty, and an e-mail list that contains only rows with receiveEmailState equal to 1. The class must also compile once the declarations are gone from the method body.